The error and empty-state panels, shown when the device is offline or a list has no data, are offset by hard-coded pixel amounts multiplied by AppConfig.fontScale. That ties layout spacing to the user's text-size setting rather than to screen density. On devices where the two differ, the panel and its message end up misplaced: shifted too far up or down, or crowded against the image. Spacing should follow screen density, as other dp-based measurements do, so the placeholder looks consistent across devices whatever font size the user picks. This applies to every activity and fragment that shows these panels.

Today, initData, the retry click on layout_two_btn_networkerror, and the empty-adapter branch of the comment-list response handler all apply fixed offsets to networklayout and tv_error. The offline case pulls networklayout up by 50 units and pushes the text down by 20. The empty-list case uses 50 and 40. Each unit is multiplied by AppConfig.fontScale and cast to int. The numbers are meant as dp-like values, but fontScale reflects the user's text-size preference, not pixels per dp. So the conversion is simply the wrong factor.

The fix is to multiply by AppConfig.density instead. I'm assuming density holds the display's density scale; that is its evident purpose, but I still need to check where AppConfig populates it and that it's set before any of these screens run. I'll keep the base values and the int truncation as they are, so only the scale factor changes. Converting each call through TypedValue or moving the offsets into dimension resources would be cleaner. But every caller already uses the AppConfig-multiplied pattern, and keeping that pattern keeps this change mechanical and easy to review. I'll also update the comment above the offline branch so it names density rather than fontScale. Its worked example of 1.5 giving -75 and 30 still holds arithmetically.

The same pattern appears in many places: BaseWebActivity, BaseWebFragment, MyBillsOrderDetailActivity, MyIdentificationVideoActivity, a ResultHandler, a profile-style activity, and probably more. All of them have to switch together, or the screens will disagree. I should also search for any remaining fontScale uses in padding calls, including stale comments such as the one in MyIdentificationVideoActivity that still says "offset by fontScale". Whether fontScale has any other legitimate users still needs a look before deciding to keep it.

For testing, set a configuration where density and font scale differ, such as density 2.0 with fontScale 1.0. The offline panel should then get -100 top padding and the text 40. The empty-comments state should give -100 and 80. Changing the system font size should no longer move either panel.